Screens construct ListFetcher with bare numbers that select a JSON parse type, such as 17 for the public-account classification list. Nobody can tell what these numbers mean or check that they are correct. Each call should state, in readable form, which response format it expects.

Right now WdhAddArticleActivity builds mSubAccWorker with a bare 17. That number presumably picks the parse branch inside ListFetcher, or in the parsing code behind it, for the subscription-account classification JSON. Other screens follow the same pattern: 10 for the gravity sensor, 3 for the classify list, 1 for app update, and 14 for the special subject. A typo or a renumbering would go unnoticed. The parse types seem to belong to ListSimpleParse, so that is where I will give the codes names. This screen will use DEFAULT_JSON_SUB_ACC_CLASSIFY, which means importing ListSimpleParse.

The named constant must keep the value 17, or the fetcher will parse the response the wrong way. Only the name changes, not the behaviour. I am not adding an enum, because that would change ListFetcher's signature and every caller.

The other callers get the same treatment. In WdhSpecialActivity, the trailing 4 passed to the fetcher and to parseJson also becomes a named RequestURL value. A test, or at least a check, should confirm that each constant equals the number it replaces.